The air purifier A1 control screen misbehaves in several ways. After the app is killed in the background and restored, the fragment comes back without its device and breaks. The screen-off indicator follows the sleep value instead of the screen value, so the icon is wrong. When a delayed close runs after the user has already left the screen, it can crash. Late handler messages can also reach a fragment that is gone and crash. The screen should survive restoration, show the correct icon state, and stop crashing on late callbacks.

Today devicesBean is handed to the fragment from outside and is kept only in a field. When the process is killed and the fragment is recreated, onCreate runs with a savedInstanceState, but nothing restores the bean, so later code probably dereferences null. The fragment already uses fastjson JSON elsewhere. I will write the bean as a JSON string in onSaveInstanceState and parse it back into DeviceEntityV4.DataBean.DevicesBean in onCreate. I do this only when the field is still null, so a freshly supplied bean takes precedence. That seems simpler than making the whole nested bean Parcelable.

In the netty update branch, the code guards on nettyEntity.getScreen() != null but then switches on getSleep().toString(). This is a copy-paste slip. It shows the wrong state for airSleepIcon, and it can throw when sleep is null even though screen is not. The switch should read getScreen().

There are two lifecycle crashes. The first is the runnable posted with a 2-second delay that calls getActivity().finish(). If the fragment is detached before it fires, getActivity() returns null. The second is the static handler, which holds a WeakReference. It calls callBackUiThread on whatever get() returns, which can be null or an unattached fragment. I will guard both: skip finish when there is no activity, and return early when the reference is cleared or isAdded() is false. Removing callbacks in onDestroy would be another option, but the guards also cover messages already being dispatched. Tests should cover three things: a save/restore round trip keeps devicesBean, the icon follows the screen field, and a delayed message after detach does nothing.